Posting malformed XML to the admin log-config endpoint (/api/v1.2/config/log) writes it straight into the live log4j2 file. The reload then fails and the broken file stays on disk. Such a request should be refused with a 400, and the current log configuration should stay unchanged.

Right now postLogConfig takes the "data" value from the JSON body and calls FileUtils.writeStringToFile on the destination file. Only after that does it open the file and load it through log4j's XML configuration. The existing comment says so: malformed XML is already on disk when the reload fails, and it stays there. One option is to parse first with log4j's own XmlConfigurationFactory. But that is tied to building a live configuration. A plain DocumentBuilderFactory parse of the string catches well-formedness errors without touching anything. I turn SAXException and ParserConfigurationException into HSRequestException, which probably maps to a 400, and the method signature has to declare it.

The integration test in ConfigIT should post a truncated document such as "<Configuration><Loggers>" and expect 400. A follow-up GET must still return the previously saved content. That shows the file was never overwritten.